Nothing checks how the flat (non-perspective) viewport clipping treats polygons whose vertices lie at different depths. A polygon that sticks out past the top of the view should be cut exactly at the top border, whatever its z values. I want a regression test that pins this down.

The existing tests in PolygonClipTest cover other clipping cases, but none covers a polygon that changes depth as it crosses a viewport edge under a FlatClippingRenderer. A flat clip should test only x and y against the viewport bounds and leave z alone. A depth-aware clip could put the cut somewhere else, or drop the polygon. I will build a FlatClippingRenderer over a 100 by 100 rectangle with Transform4.IDENTITY, then run ViewportPolygonClipper.clipToViewport on a quad that runs from y -0.5 to 3 while z goes from 0 to 10.

The quad is shaped to isolate one edge. Its x stays at ±0.5 and its bottom is at -0.5, so I expect only the top side to be crossed, probably against a border at y = 1. The two vertical sides should each give one crossing point, and the two top vertices should be dropped. So the test should check that the result has exactly four points and that the largest y is 1.0 within EPS. I will not assert z at the crossings, since the point is only that depth does not move the cut.